In TagListView, the private helper that adds a tag's view is named `addTag2`, which says nothing about its purpose. It only forwards to `addTagView`. The helper should have a descriptive name so the add-tag code paths are easier to read and maintain, with no change in behavior.

The private `addTag2(PagingInfo, boolean)` only calls `addTagView(tag, checkEnable, true)`, so it is a two-argument shortcut that enables clicking by default. The public `addTag(PagingInfo, boolean)` adds the tag to `tags` and then calls `addTag2`. The name "addTag2" hides the fact that the helper only builds the view and leaves the list alone. That distinction matters because the public `addTag` methods do update the list.

I'll rename it to `addTagView`, which overloads the existing three-argument `addTagView`. That keeps the naming consistent without adding another public entry point. The two overloads have different arity, so resolution is unambiguous. I could inline the call instead, but keeping the overload gives a clear default. The helper is private, so the call site in `addTag(PagingInfo, boolean)` is the only one to update. No other call sites need a check before compiling. No behavior changes, so existing tests covering adding a tag should keep passing. At most, a test can confirm that an added tag gets a clickable view.